The image tile no longer builds against the shared tile layouts and helpers. The layout's view IDs have been renamed to a common naming scheme that the other tile types are moving to. The local-image lookup and the icon helpers have also changed shape. The image tile should keep working exactly as before. Title and status are wired the same way. Status and image follow the tile alignment. Empty URLs show the default icon, built-in icon names are retinted, and raster images fall back to a server URL when no local resource exists.

In `onInit`, `ImageTileLayout` inflates `ImageTileBinding` and passes `binding.title` and `binding.status` to `setTitleView` and `setStatusView`. It also passes `binding.space` to `setSpace`. It then sets the horizontal bias of the status view and the image to `alignment.constraintBias`. In the image-loading path there are three branches. A null or empty URL disposes Coil and sets `ZenbefenIcons.defaultIcon`. A Zenbefen name, detected through the `url.isZenbefenName()` extension, is parsed with `IconSpec.parse`. Anything else clears the color filter and asks `IconRegistry` for a resource id, where 0 means the name is resolved to a server URL.

The layouts now use `label` and `chip` where they used `title` and `status`. The sibling tiles (`ButtonTileLayout`, `SoltaNexLayout`, `GroupTileView`) are being moved to the same names. `GroupTileView` already calls `ZenbefenIcons.getDefaultIcon()`, so I switch to that form here rather than keep a second style. The Zenbefen-name check becomes a plain function, `isZenbefenName(url)`. The resource lookup becomes `LocalImageResources.getInstance().getResourceId(url)`.

This is a rename, not a behaviour change. The "0 means no local resource" contract has to stay the same, because the server-URL fallback and its throw on a null URL depend on it. I need to check whether this tile's layout still calls the spacer `space`, since the button and group tiles use `spacer`. `image` keeps its name here. The existing comments about the registry should still read correctly. A test should pin down four things: status and image get the alignment bias, an empty URL shows the default icon with a tint, a Zenbefen name is parsed and tinted, and an unknown raster name clears the tint and goes to the server-URL path.